The birth-year writers in Args14Activity take the current year from SimpleDateFormat with the pattern "YYYY". That pattern gives the week-based year, so in the days around New Year the result can be off by one from the calendar year. The "birth" file then gets the wrong year. The year should always be the calendar year shown by the device clock.

Each of writeBirthYearRecordFirst, writeBirthYearRecordSecond and writeBirthYearRecordThird formats new Date() with "YYYY" and parses the text back with Integer.valueOf. Each then subtracts its own offset (3318, 1079, 8626) and appends "-01-01". Uppercase Y is the week-year field. In late December, or early January, depending on the locale's week rules, it can roll to the next or previous year while the calendar year has not changed. The fix is to use lowercase "yyyy" in all three, which is the calendar year. The rest of each method stays as it is. I could replace the string round-trip with Calendar.get(Calendar.YEAR), which would also drop the parse. But keeping the same format-and-parse shape touches the least code and matches the sibling activities, which get the same one-letter change.

The offsets, the "-01-01" suffix and the file handling stay the same. Negative results still come out for years below the offset. A test should fix the clock on a date where week-year and calendar year differ, such as 31 December in a locale whose week puts that date in the next week-year. It should then assert the written year equals the calendar year minus the offset. Other files using "YYYY" probably need the same check.